The interface that activities and fragments implement to drive their loading, empty and error status layouts has a misleading name: it is called an activity callback, yet fragments implement it too. It should be renamed to say it covers status display, and every implementer updated to match, so the code reads honestly.

Right now BrowserActivity, StatusActivity, TestAllFragment, PlanProductionFragment and several list screens such as DeliveryLeaderActivity, WarehousingActivity and AskLeaveActivity implement com.briverex.store.action.ActivityCallbacks. The name suggests lifecycle hooks, but the screens use it next to a StatusLayout and refresh listeners, so it is probably about showing loading, empty and error states. Fragments implementing an "Activity" interface makes that confusion worse. I'm renaming it to StatusAction in the same action package. I'm not splitting it or moving it, because the implementers would then need more edits than an import and an implements clause.

The interface file itself has to be renamed. I also need to search the project for any other reference, such as casts, instanceof checks or javadoc, and keep the default methods unchanged. Compiling is the real test: every implementer should resolve StatusAction, no ActivityCallbacks reference should be left, and the status screens should still switch states as before.